The local-video screens, such as the play-record screen, can't be opened through the app's router the way the rest of the app opens its pages, so review mode can't reach them. Sharing from these screens also breaks unless the host is one particular activity base class. The screens should be reachable by route path, and sharing should work from any of them.

PlayRecordActivity extends SimpleBaseActivity, but its share callback builds ShareDialog by casting `this as BaseActivity`. ShareDialog currently takes a BaseActivity, which is what forces that cast. I'm widening ShareDialog's constructor to take a FinalActivity, which is probably the shared ancestor. Then the activity can pass itself without a cast. LocalVideoFragment still casts its host, but to `BaseActivity<*>`, and the comment there about the cast throwing remains true. While I'm in ShareDialog, strUid gets its value when it's declared, from UserInfoManager's user id.

For routing, I'm adding an ARouter `@Route` annotation with a "/localvideo/..." path to PlayRecordActivity. The sibling activities get the same treatment: feedback, settings, privacy, search, playlist and play. Before relying on the casts, I still need to check that SimpleBaseActivity really is a FinalActivity.

A test should do three things. It should check that PlayRecordActivity launches under Robolectric. It should check that the share action shows a dialog instead of throwing a ClassCastException. It should check that each declared route path resolves to its activity.